Building an enrollment diff fails with a null pointer error in two situations: when the course item list is populated, and when loading the existing enrollments throws an exception. The diff should build anyway, treating failed enrollment lookups as no enrollments, so callers still get usable results.

Right now the loop over course_items.values() calls this.courseItems.add, but nothing in the lines I'm touching ever assigns this.courseItems. If the field has no initializer elsewhere, that add throws a NullPointerException. I still need to check the field declaration to confirm this. I assign a new ArrayList just before the loop, which also resets the list each time this code runs. In the two methods that fill enrollments inside a try block, the catch only prints the stack trace. The code after it then builds notEnrolled and enrolled, and that code probably iterates enrollments, which can still be null.

I prefer defaulting enrollments to an empty list in each catch over rethrowing. The diff then degrades to "nobody enrolled" rather than crashing, and that matches the existing choice to swallow the exception. A test should force the enrollment lookup to throw and assert the diff completes with an empty enrolled list. It should also assert that courseItems contains every course item.